The meeting scheduling screen misbehaves in three ways. Leaving it while a load or submission is still running leaves a "Please wait..." dialog on screen, and the late reply then tries to update a view that is gone. A simple search that comes after the advanced search dialog still limits itself to the field last picked there, when it should search every field. A submission reply without a result element can report the previous submission's success. The wanted outcome: leaving the screen drops pending work and its dialog, simple search covers all fields, and a missing result counts as failure.

Each of this fragment's AsyncTasks shows a non-cancelable ProgressDialog in onPreExecute and relies on onPostExecute to dismiss it. The fragment keeps no reference to the running task, so nothing can stop it when the view is torn down. If the user navigates away mid-request, the dialog is never closed, and onPostExecute probably touches widgets of a view that no longer exists. The sibling fragments share the same pattern, so I want the same shape of fix in each of them.

My plan is to keep the running task and its dialog in two fields, set in onPreExecute of each of the three task classes. The tasks are started from several places, so recording them at the construction sites would be easy to miss; onPreExecute is the one spot every run passes through. In onDestroyView I call cancel(false) and dismiss the dialog. With the task cancelled, AsyncTask skips onPostExecute, so the reply is dropped and no stale view is touched. I choose false over true because interrupting the blocking server call buys nothing, and the result is simply discarded anyway. Another option is to guard every onPostExecute with an isAdded check, but that spreads the same check over three methods and still leaves the dialog open. onCreateView loads the list again when the screen returns, so nothing is lost.

I have to handle two edge cases. If no task has ever run, the field is null, hence the null check. If the last task has already finished, cancel does nothing harmful and dismissing an already dismissed dialog is also harmless, so I do not need to clear the fields in onPostExecute.

The search defect comes from the field-wise task sending selectedSpinnerItem as the field. simpleSearchData clears mCategory, but mCategory was never what the request read. A simple search therefore used whatever field the advanced dialog last chose, or null if that dialog was never opened, and clearing mCategory only affected later page clicks. Sending mCategory instead makes the simple search look in every field and keeps page clicks consistent with the search that drew them. The log line before the call still prints selectedSpinnerItem. That is only diagnostic output. The doc comments on the field-wise runner and on simpleSearchData both describe the old behaviour, so I need to rewrite them.

In submitParseXml, todayMeetResult is written only when the result element closes. A reply without that element therefore leaves the value from an earlier submission for SubmitTask to report. I will clear it to false at the start of the parse, so a missing element counts as failure, and update the comment that describes the old carry-over. The same method also replaces list with a fresh empty ArrayList, even though a submission reply carries no list entries for this parser. That probably throws away the list the screen is still showing, so I am dropping that reset. I still need to confirm nothing downstream relied on list being empty after a submission.

Tests should pin down three behaviours. First, a submission reply with no result element reports failure even right after a successful one. Second, a simple search run after choosing a field in the advanced dialog sends no field. Third, destroying the view during a load closes the dialog and never reaches onPostExecute, and destroying it with no task ever started does not crash.